In the My Group screen, when the user leaves the app or the fragment and comes back, tapping videos in the group list or in the previously watched list stops doing anything. The lists also do not refresh with new playlist data once the adapter exists. Repeated loading also stacks progress dialogs on top of each other. After resume, both lists should respond to taps and show current data, and only one loading spinner should be visible at a time.

In onResume the fragment registers with videosManager and then calls initMyGroupList. The adapters lose their click targets on pause, so after a pause the existing mMyGroupAdapter and mMyGroupWatchedAdapter stay attached but no longer respond to taps. My fix is to clear mMyGroupAdapter before initMyGroupList so that a fresh adapter with live listeners is built. That is cheaper than adding listener re-binding to each adapter class, which would mean touching other files. For the watched list, I detach the current adapter from mMyGroupWatchedList. If previouslyViewedVideos is visible, I call showPreviouslyWatchedVideos again. If it is hidden, I leave it, since opening that section later should rebuild it anyway. I still need to check that showPreviouslyWatchedVideos really creates a new adapter rather than reusing the field.

In the playlist update callback, the only branch that updates items is the first one. When that branch is not taken and an adapter already exists, the list never changes. I'm adding an else branch that sets items and notifies on the UI thread. loadAdapter replaces the list adapter with MyGroupRoundEndPlayers, so I null mMyGroupAdapter there, so a later update can't write into a detached adapter. displayLoadingSpinner creates a new ProgressDialog each time, so it should dismiss any existing one first. A test should cover pause and resume followed by a tap on both lists, and two back-to-back loads leaving one dialog showing.